The message record class in com.sp.app.sobjects carries a stray numeric suffix. No other variant of the class exists, and its siblings such as Contact, ContactIcons and MessageItem have plain names. Every form, the map overlay painter, the navigator and the records tests have to spell the suffixed name, which makes the code read as if a second message type were in play. I want the class to carry a plain, unsuffixed name everywhere it is used, including comments and tests. Parsing, serialising, icons, labels and type constants must behave exactly as they do today.

In this navigator class, message records are referenced in many places. The import and the static draftMessage field use the type, as do the casts on elements pulled out of geoTags and pendingList. The payload handling for events 14, 27, 28, 34, 35 and 41 uses it, and so does sendMessage, along with sendFindMe and the reply handlers for service results like eventType 17. Every one of these says Message2. The initialisation block also writes the class's statics through that name: readLabel and unreadLabel, and the icons array indexed by TYPE_LOCATION, TYPE_IMAGE, TYPE_NEW, TYPE_TEXT, TYPE_LINK, TYPE_PIN, TYPE_SOS, TYPE_NOTIFY and TYPE_DELETED.

Nothing is functionally broken. The problem is the name itself. A numbered class name suggests there is a first version somewhere that callers might need instead, but nothing else shares the role. The sibling record types in com.sp.app.sobjects are all plainly named, so the suffix is just noise that every reader has to puzzle over.

Java has no type alias, so there are only two real options. One is a thin subclass or wrapper under the plain name, with the old class left in place. That would give two names for one thing, and casts against either could fail depending on which constructor built the object. So I'm doing a straight rename of the class and its constructors. Every use is updated in one go: imports, casts, field and local declarations, static member access, and the constructor calls. Those calls come in four shapes: the String title constructor, the copy constructor, the copy-with-flag form used for event 34, and the record-parsing form taking a String and false. All of them keep their signatures and only change the name.

Edge cases come down to name resolution. Nothing in java.lang is called by the plain name, but I still need to check that no file imports another class of that name from elsewhere. Any wildcard import that could bring one in would make the simple name ambiguous. I also need to look at whether the class name ever reaches persisted or wire data. If serialize() or some record-store code embeds it, renaming could break reading old data. The serialised form in the tests is a token string built from field values, so probably not, but I'll confirm in the class itself. The elements of geoTags, friendGeoTags and pendingList are raw Vector entries cast on the way out. Every cast site has to move together, or the code won't compile.

Other files have to change alongside this one. MessagesForm needs its import, selectedMessage, showMessageViewer, updateSelection and paging anchor updated, plus its header comment. MapOverlayPainter needs its lookups over MainMenu.geoTags and friendGeoTags updated, and RecordsTest needs its constructors, constants and class comment changed. The class's own file moves to the new file name. Any remaining forms that touch messages also need a project-wide search for the old identifier, including comments, so that nothing refers to a class that no longer exists.

For testing, the existing RecordsTest cases are the right anchor once they use the new name. Parsing a two-record reply should still yield the same id, sender id, recipients, image bytes, body, reply id, TYPE_FIND_ME and STATUS_REPLY_ONLY. Serialising the first record should still reproduce its input string exactly. The post-body round trip should still produce a token free of ';', ',' and spaces, and read back with the same title, recipients and time. If these assertions hold unchanged, the rename has not altered behaviour.